The rating dialog extends a class named `h` and overrides and calls methods with unclear one-letter names: `a`, `c`, `f`. None of these line up with the support library's documented dialog-fragment API. The dialog's setup probably never runs as written, if the class compiles at all. That setup removes the title bar, makes the dialog cancelable, stretches it to full width and opens the store from its button. The rating dialog should build and behave as a normal support-library dialog fragment, so it can be shown, read and maintained like the app's other dialogs.

Right now `RatingDialog` extends `android.support.v7.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to request `Window.FEATURE_NO_TITLE` and set the dialog cancelable before inflating `R.layout.rating_dialog`. It overrides `f()` to set the window to MATCH_PARENT width and WRAP_CONTENT height after the base start step. It calls `c()` to get the dialog and `a(Intent)` to open the store. These names are unclear and probably do not resolve against the support library the project builds with. If they don't, the lifecycle never reaches this code, so the title bar, the width and the store link all fail silently.

Since the import already comes from the v7 app package, I'll extend `AppCompatDialogFragment` rather than switch to the plain v4 `DialogFragment`. Each hook maps onto its real name: `a(...)` becomes `onCreateView`, `f()` becomes `onStart`, `c()` becomes `getDialog()` and `a(Intent)` becomes `startActivity`. Keeping the bodies and their order matters. The no-title request must come before `inflate`, or the feature request comes too late. `super.onStart()` must run before the layout params are set, so the width overrides the dialog's default wrap width. The existing null check on the dialog in `onStart` stays. The store button keeps its structure: it tries the `market://` URI and falls back to the https store page inside the catch.

`UpdateDialog` needs the same treatment on the v4 side: `getArguments`, `setCancelable`, `getString`, `setStyle`, `onCreate` and `onActivityCreated`. Any remaining callers of the old names across the project still need a look. A test should show the rating dialog through the support fragment manager. It should check that the dialog window has no title, is cancelable and spans the full width. It should also check that tapping the rate button fires an ACTION_VIEW intent for the app's market URI. The Robolectric app-start run, which draws any showing `DialogFragment`, gives a visual check too.